Image requests can't be written as one fluent chain today. The builder from `ImageLoader3.with(context)` has no way to name what to load, the placeholder, the error image, cross-fade, how the image fits its view, a blur, or the view itself, and nothing submits the request. Callers should be able to write `with(context).load(model)` (or `url(...)`), `.placeholder(...)`/`.placeHolder(...)`, `.error(...)`, `.crossFade(...)`, `.scaleType(...)`, `.transform(radius, sampling)` and `.into(view)`. The view, fit and blur must also reach the loader. The corner type a request carries must be the one the Glide-based loader understands.

Today `SingleConfig` is a snapshot built from a `ConfigBuilder`. Its constructor copies each builder field one by one, mostly through static accessors like `ConfigBuilder.getTimeout(builder)`. The comment on that constructor spells out the catch: a builder field does nothing for a load until it is copied here. The builder has setters such as `setNoAnimation`. However, it has no short chainable setters for model, placeholder, error or cross-fade. It has nothing for a target view, a fit mode or a blur, and no terminal call that turns the builder into a config. The loader side, `ImageLoader3.load(SingleConfig)`, reads `getTarget()`, `getScaleType()` and the model from the config. So those values need fields and getters on `SingleConfig`, not just on the builder.

I'll add `target`, `scaleType`, `blurRadius` and `blurSampling` on both sides. The builder copies are public. I'll read them directly as `builder.target` and so on, rather than adding four more static accessors in the old style. The alternative matches the pattern but adds boilerplate with no real gain, since these fields are public anyway. Getters on `SingleConfig` follow the existing getter style.

The chain methods stay thin. `load(Object)` sets the model, and `url(String)` just delegates to it. `placeholder` and `error` set the resource ids, with the doc noting that 0 shows nothing; `ImageLoader3` skips ids of 0, so that matches. `placeHolder` is an alias, probably kept so existing call sites compile. `crossFade(boolean)` must keep `crossFade` and `noCrossFade` consistent, so it sets both, one as the negation of the other. `scaleType` takes an int: the doc says 1 crops to fill and 2 fits inside, and the default of 0 means neither. `transform(radius, sampling)` records the blur; per the doc, the blur only applies when `blurRadius` is set.

`into(View)` stores the target and passes `new SingleConfig(this)` to `SingleConfig.registerConfig`. I still need to check that `registerConfig` exists and actually routes the config to `ImageLoader3.load`. Because the config is a copy, the builder can be reused. A second `into` overwrites the builder's target but leaves the earlier snapshot alone. A null target is tolerated: `load` returns early when `getTarget()` is null.

The `CornerType` import moves to `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`. The new loader builds `RoundedCornersTransformation` from that library, so the corner type stored in the config must be that library's enum to pass straight through. Callers that still refer to the old in-house `CornerType` will need updating, and the in-house transformation probably goes away.

Tests should pin down the following:
- Each new builder field lands in the `SingleConfig` and comes back from its getter.
- `crossFade(false)` sets `noCrossFade` to true, and `crossFade(true)` clears it.
- `url` and `placeHolder` behave exactly like `load` and `placeholder`.
- Calling `into` twice with different views yields two configs with their own targets.
- A config with no target causes no load.